Coupe.getHowtoIconNames reads awkwardly. It uses a raw List, casts it to Iterable, builds a raw Collection and casts that back to List on return. Callers should get the same list of icon names, in the same order, from code that is typed throughout and easier to maintain.

Right now getHowtoIconNames takes howTo.getIcons() as a raw List and casts it to an Iterable of CoupeHowtoIcon. It fills a raw Collection typed as ArrayList, presized through CollectionsKt.collectionSizeOrDefault with a default of 10, and returns it with a List cast. The behavior is fine: a null howTo or a null icon list gives CollectionsKt.emptyList(), and otherwise each icon's name is mapped in order. The casts and raw types are the only problem. The same cleanup is happening in the presenter, the adapters and other files.

I'm declaring icons as List of CoupeHowtoIcon and collecting into a List of String called names, then returning that directly. I'm keeping the explicit loop and the presizing rather than reaching for a stream, so the method keeps its shape and its allocation. I still need to check that getIcons() really declares that element type. A test should pin down a null howTo, null icons, and order preservation.